Resuming an interrupted APK update download can produce a corrupt file. If the APK on the server changes between attempts, the downloader still asks for the remaining bytes and appends them to the old partial file, mixing two builds. A resume should only continue when the server still serves the same file. Otherwise the download should start over from zero.

Right now `downloadApk` takes the partial file's length as `downloadedBytes` whenever `file.isFile`. `openDownloadResponse` then sends `Range: bytes=N-` for that offset, and a 206 reply with a nonzero offset makes the loop append. Nothing ties the partial bytes to a particular version of the resource, so a server that has replaced the APK will serve a range of the new file and we splice it onto the old one. The standard fix is `If-Range`. With a validator, the server returns 206 only if the entity is unchanged and otherwise sends a full 200. The existing `append` check already treats a non-206 as a restart, so that path needs no new logic.

To do this I need the validator across process runs. I'll store it beside the APK as `file.path + ".validator"`, holding `ETag`, falling back to `Last-Modified`, written whenever we start from zero. When there is no validator file, or it is empty, I won't trust the partial data and will start from zero, which also covers partial files from before this change. I pass the value to `openDownloadResponse` through a `resumeValidator` field so its signature stays the same. The 416 retry path still needs a look: it probably reopens at zero, where no `If-Range` is sent anyway. Tests should check that `If-Range` carries the stored value on resume, that a 200 rewrites the validator and restarts, and that a missing validator ignores the partial file.